The multi-person contacts picker cannot record people who were already invited and then get unchecked, so removals are lost when Done returns. It also cannot group list items under section headers by anything other than the searchable text. The adapter needs to track dropped items separately, and subclasses need a way to choose each item's section grouping.

The generic adapter BaseItemAdapter2 keeps selected items and, separately, a highlightedItems list with the same no-duplicate rule, but it has nothing for pending removals. The new picker shows people from the "already_selected_*" extras as checked and dimmed. When one of them is unchecked, it has to be remembered so Done can return an un_selected_ list. I'm adding an unSelectedItems list alongside highlightedItems, with a getter and setter plus add and remove methods. The add method skips an item that is already present, just as highlightedItems does. I'm keeping it apart from selection rather than deriving it, because only already-selected people count as unselected.

The section side index groups rows by first letter. For that I'm adding getSectionKey, which defaults to toSearchableString, so current adapters keep grouping as they do now and a subclass can override it, for example to group by a name. Tests should pin three things: that unchecking an already-selected person ends up in un_selected_, that re-checking removes it, and that no duplicates appear.